The cart tests only check that the total field holds the right string. They would still pass if the amount were cut off or wrapped onto a second line on screen. I want the cart tests to confirm the whole total actually shows on one line, so a truncated price cannot slip by.

Right now cartShowsTheAddedRowsAndTheirTotal reads tvAmount's text and expects "1999". After notifyDataSetChanged and a frame, it reads it again. That proves the data is right, not that the user sees it. A narrow TextView can wrap or clip the total, and getText would still return the full string. To check what shows, I need the real layout the view builds for its width. Under Robolectric's default graphics the layout is not reliable. So I mark the test with GraphicsMode NATIVE, force a draw onto a small bitmap canvas, and read the text up to getLayout().getLineEnd(0).

That helper, firstShownLine, goes into each AppDriver so the sibling cart tests in the other modules can use it the same way. I trim the result because this test already compares the total trimmed. The new assertion should pin down that line one equals the full total. A wrapped amount would then fail.